Call sites import ResponseObserver from several different packages (rxjava, rx, net, t), and they reach the API client through a getMainInstance() getter call. Every screen should import the observer from one package and use the client the same way, so that builds are consistent and easier to maintain.

In this fragment, ResponseObserver comes from the rxjava package, and the wallet records request goes through BookApiClient.getMainInstance().getWalletRecords(param). Other screens, such as the invite dialog, feedback list, coupons, gift code and comments, import the same observer name from rx, rxjava, net or t. Having the observer spread across several packages makes imports error-prone. The client is also reached through a Java-style getter. I am moving every import to a single observer package and switching to the Kotlin property form, BookApiClient.mainInstance.

I am not adding a typealias or a compatibility shim for the old packages, because that would keep the inconsistency alive. The request params (user_type and page_index) and the onSuccess handling into updateList stay exactly as they are. Other call sites across the project need the same edit, and I still need to check that BookApiClient exposes mainInstance as a property. A compile of every affected module is the main check. A test should confirm that the records load and the list updates as before.